The friends-list status callback is out of step with the rest of the multiplayer menus. It still looks up track names, player names and avatar addresses through the app's older services and uses the older default-avatar texture and error-handling route, which the other menu callbacks are moving off. Each friend row should still get its track name (or none for no track), a placeholder avatar until the real one downloads, the friend's name, status text and join details. Failures should show a toast under the same rule the join-game flow uses.

For each friend in the response, FriendStatusCallback fills a Metadata row. The track name comes from screen.app.tracks.getTrack(id).name, or stays empty when TrackID is 0 or below. The name and avatar address come from screen.app.scoreloop, keyed by ScoreloopID, and the avatar starts as Textures.defaultAvatar. When the call fails, ErrorHandler.handle decides whether a toast with the localized ErrorMessage appears. JoinGameCallback3 and LobbyScreen are being moved onto a different set of app members, so this callback is probably one of the last still tied to the old ones.

I plan to swap each lookup for its counterpart. The track title comes from screen.app.chapters.findEntry(TrackID).title. The name comes from screen.app.inventory.findValueByKey and the icon address from findLabelByKey, both keyed by ScoreloopID. The placeholder becomes Textures.noAvatar, and the error gate becomes ErrorCodes.isSilent, matching JoinGameCallback3. Swapping call for call keeps the logic as it is: the TrackID > 0 guard, the status switch with its shared texts and an unlisted code leaving statusText unset, the null check on iconId before using the cache or downloading, and setFriendEntries at the end. Reworking the row-building or the download handling would be wider than this task needs.

The negation stays the same. The toast shows only when the error is not silent, just as it showed when ErrorHandler.handle returned false. I still need to check that isSilent covers the same codes handle treated as handled. Otherwise toasts would start appearing, or stop appearing, for some failures. I also need to check whether findEntry can return null for a positive TrackID the chapters do not know. The old getTrack call carried the same risk, so I am keeping that behaviour, not changing it here.

A test should pin down the row contents for a known response. That means the track title for a positive TrackID and an empty string for zero, the noAvatar texture before any download, and the player name from the inventory lookup. It should also check that a refused call whose code is not silent leads to the toast. The new client test already asserts that refusing an unregistered call is not silent.